When the intra-banks graph opens with EXTRA_STANA_TYPE false, it should now start on the IBAN transfer form instead of the satna plus screen. SatnaPlusRequestsTest still expects satna plus to come first, so its false path no longer reaches the requests history. The test must follow the new flow.

Right now openHistory puts the intra_banks_graph NavHostFragment in container_nav. When stanaType is false, it waits until the shown fragment is a resumed SatnaPlusFragment and then clicks its secondaryButton, which opens the requests history. With the graph changing, the false case first lands on IntraBanksFormFragment, the new form for source account, IBAN and amount. SatnaPlusFragment is no longer the first screen, so the current wait probably never succeeds. Satna plus is still reachable through the satnaPlusFragment destination, and the other steps test also navigates to it by that id.

I want to keep the test focused on the requests history and not walk the whole form. So I'll wait until the form is resumed, which pins down that false now opens the form. Then I'll navigate to R.id.satnaPlusFragment directly, wait for SatnaPlusFragment, and click the requests button as before. The true path stays as it is. I'll also rewrite the KDoc so it describes the new order.